Click and selection callbacks in the teaser list and related composables are typed with the unclear F6.k_2 interface and invoked through its o method. They should use the standard Kotlin one-argument function type instead. That way callers can pass ordinary lambdas, and the code reads consistently with the Function0/Function2 types already in use.

Right now TeasersItemLambda holds its onSelect as F6.k_2 and takes it that way in its constructor. The composable body reads it into a local before the remember check, which keys on $composer.f(function1) and $composer.h(contentUrl). Neighbouring classes do the same for onGenderSelected, onScrollChanged, onTeaserClick, onItemClick and others, and they call the callback through o. That ties every caller to an unclear type, while the rest of the code already uses kotlin.jvm.functions.Function0 and Function2. Switching to Function1 is the consistent fix. I'd rather do that than wrap the old type in adapters, which would only add indirection.

In this file only the field, the constructor parameter and the local change type, plus an import. The remember logic stays the same, since it compares by instance either way. The ripple has to go everywhere the value flows: ItemRowLambda, TeasersHeaderLambda, ContentUpdate, ActionLambda, ScreenLambda and SelectableItemListContent. Call sites must change from o to invoke. Any remaining users of F6.k_2 still need a check. A test should confirm that tapping a teaser passes its contentUrl to onSelect through ActionLambda kind 24.